The loop in GalleryImageFolderActivity that sorts MediaStore image rows into folders uses unclear local names: `column_index_data`, `column_name_folder` and a bare `x` for the matched folder's position. They do not follow Java camelCase and do not say what they hold, so the loop and its comment are hard to read. These locals should have descriptive names, and the comment that mentions the index variable should match. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the gallery, slider and recent-work screens.

Right now the loop reads two column indexes from the cursor, `column_index_data` for `MediaStore.Images.Media.DATA` and `column_name_folder` for `BUCKET_DISPLAY_NAME`. For each row it searches `folders` linearly for a name that matches. On a match it sets `folderFound` and stores the position in `x`, then uses that position to copy the folder's path list, append the new path and set the list back. The logic itself is fine. The names are the only problem: `x` tells a reader nothing, and the snake_case names stand out in Java code.

I'll rename them to `dataColumn`, `folderColumn` and `folderIndex`. The explanatory comment names the variable, so I'll update it to say `folderIndex` and rewrap it. I'm choosing a pure rename and leaving the search alone. Replacing the linear search with a map, or dropping the copy-and-replace of the path list, would be tempting, but either one changes behaviour or structure. The comment deliberately documents the copy semantics, so I'll keep it. Every use has to change too: the `getString` calls in the match test, the path read, the `folders.get(folderIndex)` calls in the append branch, and the folder-name read in the else branch.

The nearby screens get the same treatment. There I replace magic numbers with `View.GONE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and swap vague locals for clear ones. Nothing should change at runtime. A test should pin down that a cursor with images in two buckets gives two folders, each holding its paths in cursor order, and that rows with a null folder name are still skipped.